Our code still calls Guava's Objects.toStringHelper for debug strings and log messages. Guava deprecates that method and later drops it, so these calls block a Guava upgrade and raise deprecation warnings. Logging and toString output should stay exactly as it is now, but the calls need to move off the deprecated API.

In TitleBarSuggestionManager, the event handler logs a summary of a TitleBarSuggestionEvent through Objects.toStringHelper, recording whether the title bar prerender config is enabled, whether the tab is selected and whether the device is on mobile. ClosedCaptionSettings builds its toString the same way. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, which takes the same arguments and returns the same kind of helper. Swapping the class name is therefore enough: the add chain and the final toString call stay as they are. The import of com.google.common.base.Objects changes to MoreObjects.

I pick MoreObjects over hand-written string concatenation because it keeps the output format and needs no restructuring. I also avoid java.util.Objects, which has no toStringHelper, and I need to check that no other Guava Objects methods are still used in these files. Other call sites in the project probably need the same change. No new behaviour needs a test. A toString test on ClosedCaptionSettings could confirm the format is unchanged.